Parsing firmware checksum lines of type "a_full:" and "b_full:" breaks when the line does not include the two trailing size bytes. Some firmware responses give only the checksum, and the parser currently fails on them instead of accepting the checksum. The checksum should be recorded in every case. The full-image size should be taken only when both size bytes are actually present and well-formed.

Right now, when strType is "a_full:" or "b_full:", the code stores usChecksum in usChecksumA_Full or usChecksumB_Full. It then reads fields[4] and fields[5] without checking them, parses each as a hex byte, and builds usSizeA_Full or usSizeB_Full as high byte shifted left by 8 OR'd with the low byte. If the line is shorter, fields[5] does not exist and the index throws. If a field holds something other than a two-character hex byte, parseInt either throws or returns a nonsense value. When parseInt or the index throws, the method never gets to return true, even though the checksum was already valid.

I will guard the size parsing with nCountFields > 5 and require both fields[4] and fields[5] to be exactly two characters long. When the guard fails, I skip only the size and still return true, so the checksum is kept. The size field then keeps whatever value it had before. I am choosing explicit checks over try/catch because they make the optional trailing fields clear.

Tests should cover three cases for both A and B:
- A line with the two size bytes sets the size correctly.
- A line with only the checksum returns true and sets the checksum without throwing.
- A line with malformed-length size fields leaves the size untouched.